When the login lookup for a Taobao user fails, for example on a network error, the user screen should not misbehave or crash. A failed lookup should instead tell the user there was a network error and ask them to retry. The screen should then close and report the same way a failed login does, so the caller can react.

The worker calls Cls_User_Post.GetUserLogin with the Taobao id and the Android id, then builds a UserDataModel from whatever string comes back. A failed request answers with an empty string, which carries no status. Building a model from it is probably what goes wrong: either the constructor throws, and the empty catch swallows it, or a meaningless model is kept. Either way fuserDataModel may be null, or may hold no real status. WhetherRegister then calls fuserDataModel.getStatus() directly, which throws on a null model or makes the wrong choice on a meaningless one.

I'll skip building the model when the response is empty, so a failed lookup always leaves fuserDataModel null. WhetherRegister then gets a null branch first. It shows the "网络错误请重试" toast, sets result code 51 and finishes, which matches how a failed login ends. The status-0 registration path with request code 88 and the status-1 path stay as they are. A test should check that an empty response leads to result 51 without a crash, and that statuses 0 and 1 still go their usual ways. I still need to check that callers treat 51 correctly here.